In `TcpSession.getSessionInfo()`, the local variable that builds the returned text is named `sessionId`, the same as the session's ID field. This makes the method confusing to read. The variable should be renamed so the code is clearer, and the returned string should stay exactly as it is.

Right now `getSessionInfo()` declares a local `String sessionId`. It fills it with "SessionID:" plus `this.sessionId`, then appends " Address:" with the socket's local host address and " Port:" with the local port. If anything throws, it falls back to the exception message. The local shadows the field, so the method only works because every read of the field goes through `this.`. A later edit that drops `this.` would read the still-unassigned local instead of the ID, which Java rejects at compile time. The local also holds the whole info string, not an ID, so the name is wrong as well as risky.

I'll rename the local to `sessionInfo` to match what the method returns. The fallback can stay as it is. Behaviour should not change: the same concatenation, the same catch, the same return. Nothing outside the method refers to the local, so nothing else needs to change. A test could check the formatted output with a connected socket, and check that a null socket still returns the exception's message.